Schedule item rows in the schedule list react to taps as if they open something, but tapping does nothing, because the only screen using the list passes an empty handler. Rows should stop presenting themselves as tappable, and the adapter should stop asking callers for an unused tap handler.

Right now ScheduleItemsAdapter takes an onItemClick callback of type (Long) -> Unit. While binding a schedule item it lays out the name, plus the subtitle when not compact, and attaches a click listener that passes item.itemId to that callback. ScheduleListFragment.setupAdapter passes an empty lambda, so taps go nowhere. Still, setting a click listener makes the row clickable, so it probably gets click feedback and an accessibility "activate" hint that promises an action that never happens.

I could keep the parameter as an optional nullable callback and attach the listener only when one is given. But nothing uses it, and an unused hook just invites another silent no-op. So I am removing the constructor parameter and the listener, rewriting the class doc so it no longer mentions tapping, and dropping the trailing lambda in ScheduleListFragment. Any other callers of the adapter still need checking. A test should bind a schedule item row and assert that it is not clickable, as long as nothing else marks it clickable.